SchoolDetailBean is declared Serializable, but the nested beans it carries (the five Part beans, the two ranking-history entry types and the score list entries) are not. A filled school detail object therefore cannot go through Java serialization: putting it into an Intent or Bundle, or writing it out any other way, fails once a nested part is non-null. We want the whole school detail object graph, nested pieces included, to serialize cleanly, so it can be handed between screens or cached like any other Serializable value.

SchoolDetailBean already implements Serializable, but Java serialization walks every non-transient field, and the static nested classes Part1Bean, Part2Bean, Part3Bean, Part4Bean (with ArwuHistBean and BcurHistBean inside it) and Part5Bean (with ScoreListBean) do not. So any instance that holds one of them throws NotSerializableException when it is written. The outer class's marker is effectively a promise the nested types don't keep.

The straightforward fix is to mark each nested class Serializable too. Their fields, as far as I can read them, are Strings and Lists of these same beans, so once every bean type carries the marker the graph is complete, assuming the List instances are ordinary serializable collections such as ArrayList, which is what a JSON parser probably produces. I'm choosing this over making the outer fields transient or switching to Parcelable: transient would silently drop data, and Parcelable means hand-written boilerplate for eight classes plus changes at every call site that currently treats the object as Serializable. Since these are static nested classes, there is no hidden reference to an enclosing instance to worry about. I'm not adding serialVersionUID here; that can be revisited if the serialized form is ever persisted across versions.

Other places that pass or receive this bean probably need checking, for example any that wrap it or cast around the missing interface. A test should fill every part, including both history lists and the score list, push it through an ObjectOutputStream and back, and assert the fields come back equal, with one case where the nested parts are null.